The player screen's composition lambda still calls the old names: PlayerContentKt.AlbumCoverImage for the cover, and StatePointerHandler for the pointer handler. Elsewhere the player code now uses the agreed names AlbumCover and PlayerPointerHandler. This file must be brought in line so it compiles, and so it reads consistently with the rest of the player package.

Today PlayerScreenLambda draws the cover through PlayerContentKt.AlbumCoverImage, passing playerState, viewModel, false, fillModifier, two nulls, the remembered onClick, the composer, and the flags 3528 and 48. It builds its pointer handler as a StatePointerHandler over stateHolder with kind 2. Other player files already call PlayerContentKt.AlbumCover with the same argument order; FolderPlayerContent, for example, passes 3528 and 16. So this caller has to switch to AlbumCover and to PlayerPointerHandler.

The change is only a rename. I keep every argument, the flags, and the kind value 2 exactly as they are. I also leave the slot logic as it is: the handler is still created only when the slot is empty and is not keyed on stateHolder, so the remembered-slot behaviour does not change. Before building, I should search for any remaining AlbumCoverImage or StatePointerHandler references and confirm that PlayerPointerHandler's constructor accepts (stateHolder, int). A check that the code compiles, plus one that the cover still renders and responds to clicks, should be enough.